The timetable "select departure city" screen is broken. Its airport-selection chain calls operators with unclear names where the usual map, flat-map, scheduler and subscribe steps belong, and its airport list comes from a general lookup rather than the list of possible origins. Picking an origin should do four things: store the new origin, clear the old destination, save the parameters off the main thread, and close the screen. The sibling origin/destination screens should behave the same way.

Today `getAirportsResponse` asks `airportsInteractor.getAirports(false, true)`. `selectAirport` reads `getTimetableParametersUpdates()` and then chains calls like `fdmnwszbvy`, `wlmsuxvrqg` and `tlwjuapjxw`. It also uses `Schedulers.wlmsuxvrqg()` and `router.wlmsuxvrqg()`. Those names are unclear and probably don't resolve to anything usable on the RxJava types or the router. I'll express the intent directly:
- `map` copies the parameters through `toBuilder()`, sets the from-airport and nulls the to-airport.
- `flatMap` hands the result to `interactor::saveTimetableParameters`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads.
- `subscribe` calls `router.exit()` on success and `showUnexpectedError` on failure.
- The disposable stays registered via `addDisposable`.

For the list, I'll call `getAllOrigins(false, true)` and keep both flags unchanged. The destination presenters move to `getAvailableDestinations(fromAirport, …)`, and the claim-points and flight-status origin screens use the same origin call. A per-purpose method reads better than an overloaded `getAirports`. The interactor itself still needs a look to confirm both methods exist with these signatures.

Clearing the destination matters, because the old one may not be reachable from the new origin. I also want to check whether `getTimetableParametersUpdates` keeps emitting after the save, which could re-trigger the chain.

Tests should pin down:
- Selecting an airport saves parameters with the new origin, a null destination and all other fields copied over.
- `router.exit()` runs once.
- A failing save routes to `showUnexpectedError` without exiting.
- The list request uses the origins call with `(false, true)`.